The plan accessor on SharedPref is being renamed from userPlanType to userPlanTyp. Every caller, including the library tests that wait for the plan before opening the library, must use the new name so the app and the instrumented tests still compile and behave as before.

Right now SharedPref exposes userPlanType, a getter that reads the USER_PLAN string and returns null if it is missing. The property is getting the shorter name userPlanTyp. The name looks unusual, and I am not sure why it was chosen, but callers have to match it. Once it is renamed, any reference to the old name stops compiling. That covers ReadBlockerFragment, AllTabFragment, DownloadedTabFragment, BookDetailFragment and both waitFor calls in LibraryTest.

I only change the references themselves. The getter body, the lite and Platinum branching and the test assertions stay exactly the same. The local variable in AllTabFragment can keep the name userPlanType, because it only holds the value. A search of the whole project should catch any other callers I might miss. The tests still need to wait until the home page has stored a plan before they check the filtered All and Downloaded lists. They already pin that down, so no new assertions are needed. A clean build plus a passing LibraryTest run confirms the rename is complete.